The pending permission request in the home screen's permission dispatcher uses single-letter method names, so it is hard to tell which call retries the prompt, which runs the guarded action, and which is the cancel path. Give them names that say what each does.

Today the dispatcher's pending request has three overrides named a, b and c. a re-issues ActivityCompat.requestPermissions for the storage permissions with request code 2. c calls playFromFeed on the activity with the stored event, if the weak reference still holds it. b does nothing. The result handler calls c only when verifyPermissions passes and a request is pending, then clears pendingRequest either way. A reader has to open each body to learn what the letters mean. I'll rename them proceed, grant and cancel, which match what the bodies do and the usual request pattern.

This is a pure rename, so no behaviour changes. Because these methods are overrides, the interface that declares them has to be renamed to match. Any other implementers and callers, such as a rationale dialog that calls proceed or cancel, probably need the same update; I still need to look for them. Nothing new needs a test, but existing tests that call these methods must compile against the new names. A quick check that a granted result still reaches playFromFeed would guard the wiring.